The toast helper and the list adapter are called through opaque method names (ToastUtils.wvJhMSNs, adapter MmVK62) in TransWallpaperFragment and its sibling screens. That makes the code hard to read and maintain. The calls should read as what they do: show a long toast, replace the adapter's list.

In TransWallpaperFragment, a click on a wallpaper with no network shows "网络请求失败~" through ToastUtils.wvJhMSNs. The wallpapers LiveData observer feeds the adapter through MmVK62. From how they are used, the first is probably the long-duration toast and the second replaces the adapter's whole list. The same calls repeat across StaticWallpaperFragment, ExpressionAdapter, PersonHeadAdapter and VipActivity. VipActivity also uses GV9b3Sxj for what looks like a short toast. So the fix is a consistent rename to showLong, showShort and setList, not a wrapper around the old names here.

Behaviour must not change. The message text, the network check and the observer stay exactly as they are. Only the call targets move to the readable names. I still need to confirm that ToastUtils and the adapter base class really expose showLong and setList with the same semantics. If not, compilation breaks or the durations change. A quick manual check should confirm that the offline toast still appears and the list still fills after the rename.